The test for removing a room class only while it is not submitted puts the room into a submitted state by writing to the RoomClass table directly over JDBC, with a status literal of its own. It should drive that state through the service client instead. It should also check that a room's price workflow status and rejection reason come back when cycle pricing is queried.

Today removesARoomClassOnlyWhileNotSubmitted opens a connection from WebApp.database() and runs an UPDATE that sets rcWfTaskStatus to a hard-coded non-ASCII literal. Removal is then refused with "roomClass WfTaskStatus not forSubmit". That ties the test to the table layout and to a status string that the service itself may never produce. The test proves only that anything other than forSubmit blocks removal, not that a real workflow transition does. I would rather go through client.updateRoom with an SRoomClass carrying rcWfTaskStatus "forReview". I would also set priceWfTaskStatus "rejected" and priceRejectReason "too dear" in the same call, and assert that updateRoom returns TRUE.

Because the price fields go in through updateRoom, the test should also read them back. queryCyclePricingByRoomId for the same id should report priceWfTaskStatus "rejected" and priceRejectReason "too dear". That pins down that both fields are stored and come back through the pricing query, probably from the same row. The existing checks stay: removal is refused, the room is still there, and updating an unknown id returns {"status":false}. With the JDBC code gone, the Connection and PreparedStatement imports go too. This relies on updateRoom already accepting these fields, and I still need to confirm that against the service.